The ranking and tag API interfaces have had their parameters renamed, so MembershipViewModel's named-argument calls to getRankingList and getTags no longer compile. The calls must match the current parameter names while still requesting the same realtime SVOD movie ranking and simple SVOD tags.

MembershipViewModel asks RankingApiClient for a realtime SVOD movie ranking and asks TagApiClient for SVOD tags in simple form. Both calls pass named arguments that use the old parameter names: startRank, endRank, type, vod, peroidType and isCountryBased for the ranking, and vod and tagType for the tags. The interfaces now name these offset, count, metaType, vodType, periodType and isEro, and categoryType and responseType. Named arguments are bound by name, so the old names break the build.

I will only rename the arguments. Every value stays as it is: 0, SVOD_RANKING_COUNT, MediaType.MOVIE.paramV2, VodType.SVOD.param, MorePeriodType.REALTIME.rankingParam and false, plus "SVOD" and "SIMPLE". I could switch to positional arguments the way SearchResultPagerItemViewModel already does, but that would hide which value fills which slot. The flag that was called isCountryBased is now isEro, and I keep passing false. I still need to check whether the new name still controls the same behaviour at the endpoint. A test should confirm that the request carries the same query values as before.